The partner-selection screen has three problems. A loading dialog can stay on screen when a request finishes without going down its success path. Clearing the selection overwrites the search box's text with the placeholder "搜索好友" instead of restoring it as a hint. The application keeps a reference to the screen after it is destroyed. All three should be fixed.

In the request callback, the dialog is closed in the catch block and on some inner branches. But when the outer condition is false, nothing dismisses it, so the spinner probably hangs. I'll add an else that calls DialogUtil.getInstance().closeDialog(), so every path now closes it. In the selection-count handler, once adapter.selectarray is empty, select_search.setText("搜索好友") puts literal text into the field. The user would have to delete it before typing, and the search could even run on it. setHint is what's meant, since the non-empty branch shows the count.

SportQApplication.SelectPartnerActivity holds this activity statically. I'll override onDestroy and null the field, but only if it still points to this instance, so a newer instance that has already registered isn't wiped. Then I call super.onDestroy(). A test should cover three things: the dialog closes on the non-success branch, the search field has empty text with the hint after deselecting everything, and the static field is cleared after destroy.